ResultFragment reads the "date" argument into a variable named lotName and the "lname" argument into one named date, then passes them on under those crossed names. The request is correct, but the names make it look wrong. Correct the names so they match what each value holds, without changing what is posted.

Right now the fragment takes the bundle value under "date" and stores it in lotName, and stores the "lname" value in date. It then calls sendLotteryvalue(lotName, date) or sendLotteryvalues(lotName, date). So the first argument is already the "date" value. The comment above says that is correct: "date" is posted as the date field and "lname" as lotteryname. Nothing is broken. The crossed names are only a trap for the next person, who might "fix" the call order and really swap the fields. I will rename the locals to match their keys and reorder the call arguments to (date, lotName). That leaves the values reaching each parameter exactly as before. Swapping the bundle keys instead would change behaviour, so I will avoid that.

The switch on "status" stays as it is. It still throws if the argument is missing, and any value other than "today" or "old" still shows the no-files text. I still need to check that the parameter names of sendLotteryvalue and sendLotteryvalues also read as date first, then lottery name. The same cleanup is happening elsewhere: SubscribeFragment renames mail to city, and the API method becomes getSubscription. A test should build the arguments with distinct "date" and "lname" values for both "today" and "old". It should then assert that the request's date field carries the "date" value and lotteryname carries the "lname" value, so that any real swap would fail the test.